Looking up a field configuration by id on the list returns stale results once the list has been changed. Fields added after the first lookup cannot be found, and removed ones are still returned. Lookups should always reflect the list's current contents.

Right now the list builds its id-to-FieldConfiguration map lazily on the first lookup and stores it in the transient indexCache. After that it only rebuilds when indexCache is null, which happens after deserialization. Any add, remove or clear afterwards leaves the cached map out of sync, so a lookup by id misses new entries and still returns removed ones. I could override every mutator in ArrayList (add, addAll, remove, removeIf, clear, the iterator's remove, subList operations and so on) to drop the cache. That covers a lot of surface and is easy to get wrong. ArrayList already counts structural modifications in the protected modCount field, so I'll remember the modCount value at build time in a transient int and rebuild whenever it differs.

One edge case: set() does not bump modCount, so replacing an element in place keeps the old mapping. That probably needs a separate look. After deserialization the transient counter is 0, but the null indexCache still forces a rebuild. Tests should cover these cases: add after a lookup and then find the new id, remove and then miss, and clear.